The offline music player misbehaves in several ways. Decrypted temporary audio files pile up in the cache because they are only removed at process exit. File handles leak on every track. A corrupt file leaves the progress indicator spinning, and the code keeps going with a stale position. Repeated playback starts duplicate timers. On Android 12 and later the notification's buttons crash, and on newer Android the notification may not show. After a successful session upload the session count drops to zero instead of following the stored value. Playback should clean up after itself and work on current Android versions.

The player decrypts a track into a temporary file in the cache directory and hands MediaPlayer a file descriptor for it. Today the file gets only deleteOnExit, both when it is created and in the close handler. On Android the process is usually killed, not exited normally, so those files are probably never removed. I will delete the previous temp file before creating a new one in playAudio, replace the close handler's deleteOnExit with a real delete, and delete the file during teardown right after stopPlayer. The deleteOnExit at creation can stay as a harmless fallback.

The FileInputStream opened for setDataSource is never closed, so every track leaks a descriptor. MediaPlayer duplicates the descriptor it is given, so I can close the stream right after setDataSource. I will use try/finally so it also closes when setDataSource throws. prepare and start come after the close.

The catch block in playAudio shows the "This File is corrupt" toast, deletes the file, removes the entry from downloadedUrlList and stops the player. But it never hides the progress indicator. It then falls through into the following try block, which refreshes the sheet using a position that now points at a different entry or past the end. I will call hideProgress at the top of the catch and return at its end. Returning is better than guarding the later block, because nothing after it makes sense once the track failed.

callAsynchronousTask assigns a fresh Timer on every call, and the old one keeps firing. Cancelling any existing timer first keeps exactly one running.

The notification builds its two broadcast PendingIntents with flags 0. On API level S and above that throws, because a mutability flag is required. The buttons only fire fixed broadcasts, so FLAG_IMMUTABLE is right there, and 0 stays for older releases. Notifications on API 26 and above also need a channel, so I will call registerNotificationChannel with the notification manager before notify(4312, ...). I still need to confirm that this helper exists in this class with that signature, and that it creates the channel the builder refers to and is safe to call repeatedly.

In the session upload callback, onSuccess sets videoView to 0. That throws away the count kept under the "meditation_session" preference. I will set it from ReturningClass.getIntPref(mContext, "meditation_session") + 1 instead. Whether the preference itself is updated at upload time, and whether that +1 matches how callers increment, still needs a look.

Edge cases: tempMp3 may be null on the first play or on teardown, hence the null checks. delete on an already-deleted file just returns false.

Tests should check these points:
- After several track changes and after closing the player, at most one track temp file remains in the cache.
- A corrupt file hides the progress indicator and leaves the sheet untouched.
- Two calls to callAsynchronousTask produce a single tick stream.
- The notification posts without an exception on API 31+.
- After a successful upload, videoView equals the stored session value plus one.